The main window crashes during setup when an expected JVM system property is missing, because the value is used without a null check. It also no longer builds, since the shared dialog helper has moved and the image cleanup call has changed. Other parts of the app also need a public way to mark "an event just happened" on the main window. Startup should tolerate the missing property.

Right now `platformName` is read with `System.getProperty` and `platformBytes` is that same kind of read followed directly by `.getBytes()`. So when the property is unset, the initializer throws a NullPointerException and the window never comes up. I'll read both through `System.getProperties().getProperty(key, "")` so a missing value becomes an empty string. That matches how the other parsers and settings classes are reading properties now. `System.getProperty(key, def)` would behave the same, but keeping one idiom across the codebase is simpler. The catch is that `platformName` can now be empty instead of null. Any later null check on it probably needs a look. The decode/prepare helpers also have to cope with empty input, as the other files' decoders are being made to.

The rest is keeping the build working. `Dialogs` now lives in `ss.util`, so the import follows it. `onDispose` has to call `ImageHelper.disposeAll()`, and I should confirm ImageHelper exposes that name. I'll add a public `record()` that sets `lastEventTime` to the current time. A test should clear the property and check that `platformBytes` comes out as an empty array with no exception. It should also check that `record()` advances `lastEventTime`.